Comments across the model classes, ProductBundle among them, carry working-note tags such as "P09, session 8", "P04", "P13c", "h09c" and asides like "added, not renamed". These tags mean nothing to anyone reading the code now. They clutter the Javadoc and section headers and make the comments read like a private log, not a description of the code. The comments should say only what each member does and who calls it. The GUESS markers and the caller names stay, since they still tell a reader something useful. No behaviour should change.

In ProductBundle several doc comments and section-divider comments still carry bookkeeping. Examples are the createItem(DocumentItem, int, boolean) doc, the GUESS note on getCombinedPlan, the isEligible comment, the "Names CableDetailActivity and its pieces call" dividers, the mobile-detail block before periodStart/periodEnd, and the penalty divider before getIOTDalmelinDataList. The bookkeeping is tags like "(P09, session 8)", "(P03, session 7; added, not renamed.)" and "P13c". None of them points at anything in the code, so a reader cannot act on them.

I strip only the tag text and keep each comment's meaning. Caller names such as CableDetailActivity, app.util2.FcdForm and app.cost.CarrierCostViewModel stay, because they say where a member is used. The GUESS markers stay too, because they honestly flag uncertain mappings. I could delete the divider comments outright, but they group the added accessors by caller, and that grouping is still useful. Where a tag sits inside a sentence, as in "GUESS (P04: the combined plan is the bundle's CardInfo)", I keep the explanation and drop only the tag. Where removing "P04's answers, session 5; GUESS where P04 said so" would leave a dangling reference, I reword it to "GUESS where said" so the sentence still makes sense.

The same tags appear across the sibling model classes: Device, DocumentItem, CardInfo, DiscountSet, CardDiscountData, the promotion data class and CouponDetail. I clean them in the same pass so no stray "session 8" remains. Other files probably carry them as well, and a project-wide search for "session" and for patterns like "P0" and "P1" followed by a digit, and "h0" followed by a digit, should catch the rest. I have to watch that the search only hits comments and not real identifiers or string literals. Multi-line comments need rewrapping so the continuation lines still read cleanly. CardInfo's Korean "결합" must survive untouched.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project compiles exactly as before and that the grep for the tag patterns comes back empty in the edited sources.